The flight-status panel, which has a route tab and a flight-number tab, gets its tab-touch, swap and search click handlers from a shared helper package. It cannot stand alone, and it depends on names there that other views and the main screen also want to use for different purposes. The panel should own its handlers. Touching a tab shows that tab's panel. A swap keeps the swapped cities. A search keeps the typed flight number and then passes the click to the screen.

Today this view imports four listener types from the `unnamed` package: StatusSearchClickListener, TabTouchListener2, SwapClickListener and FnSearchClickListener. The names clash with other uses. CitiesInputView also wants a SwapClickListener, but its version runs the slide animation rather than persisting cities. The screen needs an FnSearchClickListener in that package that takes MainActivity and actually starts the flight-number query. One shared class per name cannot serve both roles, so the view-internal behaviour belongs inside the view.

I plan to write these as private static nested classes. Each holds a reference to the view, the same pattern as in the sibling views, and keeps its current class name so the places that construct them need no edits. Being nested, they can reach private members directly without any wider visibility. Those members are rightTabButton, selectTab, fnSearchClickListener, departArriveSearchClickListener and the depart, arrive and fn getters and setters. I prefer this over anonymous inner classes because the named types keep the construction sites untouched.

The behaviour to keep is as follows. On ACTION_DOWN, the tab touch listener selects tab 1 when the touched view is rightTabButton and tab 0 otherwise. It returns false so the normal click handling still runs. The swap listener writes the current depart and arrive back through their setters so they are remembered for the next start. The flight-number search stores the typed number first and only then forwards the click. The route search only forwards. Both forwards must do nothing when the screen has not registered a listener.

The `unnamed` imports go away and MotionEvent is imported instead. I still need to check that nothing else depends on the moved classes in `unnamed`. Tests should cover tab selection for each button, the non-consuming touch return, that the number is saved before the screen's listener fires, and that a click is harmless when no screen listener is set.